Sharing an image from the app fails on current Android versions. The picture is written to the shared external storage root and handed to other apps as a plain file path, which newer Android releases reject or cannot read. Sharing should work again: the receiving app should get the JPEG and be able to open it.

Right now shareImage writes the bitmap into a share_image folder under Environment.getExternalStorageDirectory() and puts Uri.fromFile(file) into the ACTION_SEND intent. On recent Android a file:// URI in an intent leaving the app throws a FileUriExposedException, which the empty catch swallows, so nothing visibly happens. Writing to the storage root also depends on storage permissions that scoped storage no longer honours. I'll write the image into activity.getCacheDir() instead and expose it through FileProvider using the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Reusing the single myPic.jpg path stays as is, so a newer share still overwrites the older one.

For this to work, the manifest needs a provider entry with that authority, plus a paths resource covering the share_image cache directory. The androidx core dependency must also be present; all of this still needs a look. A test should check that the chooser's inner intent carries a content-scheme EXTRA_STREAM and the read-grant flag, and that reading through the ContentResolver yields the JPEG header bytes 0xFF 0xD8.